The store-order cancel test (ST14) checks that a paid order cancelled with a chosen reason ends up cancelled on the server, with the reason recorded and the balance paid back. It never checks what the user then sees. After cancelling, the order's details screen should say 已取消 and show none of the order's action buttons: cancel, pay, complaint, urge, confirm or evaluate. That should hold on the screen the user cancelled from and also when the order is opened again from the orders tab (ST13). A regression in either place would go unnoticed today.

Today cancelsWithTheChosenReason signs a user in, seeds a paid order and sets a balance. It then opens the order from the orders tab through OrderScreens.openStoreOrder(OrderScreens.home(), 1, 0), taps cancel_order_btn, confirms the dialog and picks a reason. The assertions all concern the backend: order_status is StoreOrderRoutes.CANCELLED, cancel_reason_id is "3", and the balance reads "30.00". Nothing checks the UI state of FastStoreOrderDetailsActivity, so ST13, that a cancelled order's details present as cancelled, has no coverage.

I want two screens checked, the details activity the user cancelled from and a fresh one opened again from the orders tab. The first shows whether the screen refreshes itself after the cancel. The second shows whether a cancelled order renders correctly from the server's data. Opening it a second time needs the home screen, so I'll keep the HomeFastStoreActivity in a local variable instead of building it inline, and reuse it for the second openStoreOrder(home, 1, 0) call.

Both screens get the same check, so a small private helper makes sense. It waits until order_statu_cancle_tv is shown and its text is 已取消. The wait matters because the screen probably refreshes asynchronously after the cancel and after opening. I use isShown rather than getVisibility, because a visible view inside a hidden parent would wrongly pass a visibility check. The same reasoning applies to the buttons. Each of cancel_order_btn, pay_order_btn, complaint_order_btn, urge_order_btn, confirm_order_btn and evaluate_order_btn must not be shown. The failure message names the resource entry, so a failing run says which button leaked through.

The order is fixed on purpose: the status wait comes first, and the button asserts run after it. That way the buttons are checked only once the screen has settled into its cancelled state, and not on a stale layout. The existing server-side assertions stay as they are. The new checks go after them, so a backend failure is still reported first. The imports need assertFalse and TextView. If the app doesn't refresh the details after a cancel, this test will fail on the first screen, and that is the point.